The gradient-stop keyframe value class still refers to its keyframe, gradient color and animation types through short, opaque names such as v3.a_2, p3.d_2, k3.a_2 and k3.e_2. It also calls single-letter accessors like e(), b() and i(), which makes the class hard to read and hard to check against the animation library it depends on. It should refer to the library's real keyframe, gradient color and gradient animation types and their descriptive members. The behaviour must stay the same: matching stop positions when counts differ, and building a gradient color animation.

Right now splitKeyframe casts the keyframe's b and c fields to p3.d_2 and compares the lengths of their e() arrays. When both ends are non-null and the counts differ, it merges the two position arrays with mergeSplitTimes. It then rebuilds the keyframe through keyframe.b(cp0.b(merged), cp1.b(merged)). splitKeyframes applies this to every list entry in place, and createAnimation returns a new k3.e_2 over values. The logic is fine. The problem is that none of these names say what they are. From the usage, b and c are probably the start and end values, e() is the gradient positions, the two b() calls are copy-with operations, and k3.e_2 is probably the gradient color keyframe animation.

I'm renaming to the library types rather than adding local aliases or wrappers, because the neighbouring value classes are moving to the same names at the same time. AnimatableValue.createAnimation now returns com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation, so my override has to match that. Keyframe.isStatic replaces i() in BaseAnimatableValue and AnimatableSplitValue. I'm keeping fully qualified names inline, as most of those files do, instead of adding imports. The raw List types stay as they are.

Edge cases must not change. Equal stop counts are left alone even when the positions differ, and a null start or end skips the merge. The list is still modified in place. A test should cover three cases: two gradient ends with different stop counts come out with identical merged positions; equal counts leave the keyframe instance untouched; a null end value passes through unchanged. It should also check that createAnimation returns a GradientColorKeyframeAnimation.